The search-by-keyword screen for VeldeDor content uses its own one-off load-more listener and a dedicated job class to fetch results. Other screens already use the shared dispatch listener and shared load helpers. Bring this screen in line, so that paging and search requests go through the common paths and are easier to maintain.

Today SearchVeldeDorVM wires its adapter's load-more to a SearchArticleItemListener built around the view model. Its search method builds keyword, cursor and limit params and then launches a SearchArticlesJob object that carries params, limit, offset and the view model. Other view models are moving toward a shared DispatchListener, created from the view model plus an integer code; the activities in this refactor pass 14 and 23. There is also an extension, searchMovieLoadCoroutine, that performs the VeldeDor selectVeldeDor call. It is declared on SearchMovieVM, which looks like the wrong receiver for a VeldeDor query.

I'll retarget that extension to SearchVeldeDorVM and call it directly with params, limit and offset. That removes the job wrapper, and the offset goes in as the extension's cursor argument. For load-more I'll import LoadMoreListener under the alias DispatchListener and pass this VM with code 18. I still need to check that the dispatcher routes 18 to this VM's load-more, and that nothing else calls searchMovieLoadCoroutine on SearchMovieVM. A test should confirm that scrolling triggers the next page, and that it uses the same cursor and limit values as before.